The web view screens fetch the customer access ticket as soon as anything asks for it, even before a page address is known. The ticket should only be fetched for an actual page, or on an explicit request, so the brand universe, offers and help pages open properly.

Today getCustomerAtToken starts getToken whenever tokenRequested is still false. So a screen that observes the ticket before its address is set triggers the fetch with no page to post it to. That fetch is probably wasted, and it may happen too early to succeed. Because the ticket is fetched only once, a failed early fetch leaves an empty ticket for good. I will guard the lazy fetch on webUrl being non-null. A call made before the address is set then just returns _customerAtToken without fetching. tokenRequested stays false, so a later call after the address is set still fetches. An explicit getToken call keeps working as it does now. I am choosing this over removing the lazy fetch so that existing callers keep their behaviour. The class comment needs updating to match.

The edge case is a caller that reads the ticket only once, before the address is set. It gets a LiveData that stays empty until something requests the ticket again or calls getToken. The screens that read it probably still need a look to confirm they set the address first. A unit test should pin this down. Asking before the address is set must not call getTokensUseCase. Asking after it is set must call it exactly once. The brand content test already covers the universe and offers screens end to end.